The purchase auth request works out a purchase's category by looking up its pay type in a separate code table, apart from the Google Pay helper's mapping. Categories should come from that one helper mapping, so the value sent matches what the rest of payment uses.

Today PurchaseAuthRequest iterates over the keys of PayTypeCodes.codes. It takes the first key whose non-null value equals payType as the category and breaks. The category-to-code mapping probably also lives in GooglePayHelper, and two tables can drift apart. I want the request to read GooglePayHelper.categoryTypes directly and drop the PayTypeCodes import. That leaves one source for the mapping. I am not adding a new lookup method or changing the loop. It only needs to point at the helper's map, which keeps the change small.

The lookup behaves as before: when several keys share a code, map iteration order decides the winner, and no match leaves category null. Whether anything else still imports PayTypeCodes needs a look before that class can go. A test should pin that a known pay type resolves to the helper's category key and that an unknown one leaves category null.